In demo mode, the admin dashboard check that asks whether the administrator password has been changed does not know the app is in demo mode. The same gap exists in the room-list admin check that confirms no OTA update is running. Both checks talk only to the system data store, so in demo mode they behave as if a real device were attached. We want both interactors to be aware of demo mode, so the admin screens behave consistently when no real system is present.

Right now IsAdminPasswordChangedInteractorImpl gets two things from its Dagger factory. The first is the Debouncer, injected through BaseInteractor_MembersInjector. The second is a SystemDataStore, set through its own members injector. The factory's get() builds the instance with newInstance() and then sets those two fields. That is all the interactor can consult, so it cannot tell a demo session from a live one. CheckOtaUpdateIsNotRunningInteractorImpl under room/listadmin has the same two dependencies and the same limitation.

My plan is to give both interactors an injected DemoModeController field, the same way systemDataStore is provided. I will not pass a flag through from the presenter or read some global. Field injection matches how these interactors already receive dependencies. It also keeps the demo decision inside the interactor, which is where the system data store call happens anyway. For each class this means the factory and the members injector each take a third Provider<DemoModeController>, in create() and in the constructor. Both get() and injectMembers() call a new injectDemoModeController after the system data store. The existing order stays: superclass member first, then subclass fields. The order of constructor parameters has to match between the factory, create, and the members injector. Otherwise the providers get mixed up.

Callers also need updating. DaggerRoomListAdminComponent needs a Provider<DemoModeController> field wired up and passed into these create() calls. Probably the dashboard's component needs the same, and I still need to check every other place that calls these create() methods. A test should confirm that a factory-built instance has a non-null demoModeController alongside systemDataStore and the debouncer. It should also check that each interactor's output differs correctly depending on whether demo mode is on.